Links into the recipe hub, such as a creator's recipe page or a discovery-hub recipe, do not reliably land the user on the hub at the page the link names. They should open the recipe hub screen at the link's path, with its query kept (for example a ref parameter from an email). A creator link belongs on the Home tab. A discovery-hub recipe link belongs on the Discover tab for users without an active subscription. When the route is navigated, the hub's own screen should open and receive that path. Without this, shared and email links open the wrong place or lose their context.

The recipe hub route today seems to carry a flag named isModular and, for some paths, a base path. The plain hub path builds its screen with no path at all; only the intent factory sees the full uri string. I want the route to say plainly that it came from a deep link and what path it should open. So I am renaming the flag to isDeepLink and the path field to deeplinkPath. The comment in RecipeHubPath has to follow the new names: that path still gives no deeplinkPath, on purpose. Other callers of the old names probably need updating too, and I still need to find them.

The paths themselves should not be built by hand wherever the parser is assembled. I am putting the three hub paths (creators, discovery recipe, the hub itself) into one Hilt module installed in the singleton component, each provided into the set of deep-link paths. That way the app's parser picks them up the way it already picks up the home and social-recipe modules. The discovery recipe path needs HasActiveSubscription to choose its tab, so the module takes it as a parameter, and a test can pass in a simple object whose answer it controls.

On the navigation side, a route is not worth much unless something opens the hub screen from it. I am adding a context route navigator for RecipeHubRoute. It starts RecipeHubActivity through its newIntent helper and passes route.deeplinkPath. The activity reads that path from the intent extra named "deeplinkPath", so the name has to match on both sides. When the route has no path, as with the bare hub link, the activity should still open. It then gets nothing to open at, and I need to check how newIntent handles a null path.

There are some edge cases to watch. The path the route carries leaves out the scheme and the leading slash, but it keeps the query. "zendemex://creators/ana/recipes/pho?ref=mail" should come out as "creators/ana/recipes/pho?ref=mail". Dropping the query would lose where the link came from. The tab depends on the link. Creators go to Home. A discovery-hub recipe goes to Discover when there is no active subscription. The check has to run each time a link is parsed, not once when the path is built, so a change in subscription state between two links is honoured.

The test goes in ReactDeepLinksTest, next to the existing social recipe cases, using the same signed-in parser, intent factory, fallback and collected targets. I build the parser from the new module's providers and keep the subscription answer in a mutable variable. I parse a creators link while subscribed, then switch the answer off and parse a discovery link. The test asserts the exact two screen targets, with their routes, paths and tabs. After that, it hands the last route to the navigator with a Robolectric activity. It reads the next started activity and checks that its component is RecipeHubActivity and that its "deeplinkPath" extra holds the discovery path. That checks the whole chain from uri to screen.